The file logger's upload step does not build against the real OkHttp library. It refers to HTTP types and builder methods by short single-letter names whose meaning is unclear, so the module fails to compile alongside the rest of the project. The upload should use OkHttp's normal public API and keep its current behaviour: the same form fields, file name and timeouts. Separately, the player has no way to tell the logger where playback currently is. The logger needs a way to accept the player's current position, in seconds, so that it can be kept for the log.

Today the upload builds its request with types named n, o, p, s, t and u and with calls like a(...), c(...) and d(). From how they are used, n is probably MediaType, t is RequestBody, o is MultipartBody, s is Request, p is OkHttpClient and u is Response. The chained calls probably map to setType with the form type, addFormDataPart, build, url, post, connectTimeout and writeTimeout. None of these single-letter names exist in the OkHttp API we compile against, so the file cannot build. I am replacing them with the real names and keeping every value the same. The form type stays multipart form, the fields stay ts, token and file, and the file name stays "bj-videoplayer-log-android-" + product + "-" + sourceId + "-" + ts + ".log". The request is a POST to url. The connect timeout stays 10 seconds and the write timeout 15 seconds. The onResponse signature has to take Response, or it will not override Callback. The other repositories in this set move from unclear operator names to readable RxJava ones, so doing the same here fits in.

For the position, I am adding a static volatile int, playPosition, and a public static setter, updatePosition(int). The field is volatile because the player probably calls the setter from its own thread while records are produced on another. It is a plain int in seconds, which matches what the setter's doc says it holds. Nothing reads the field yet. Whether produce should put it into each record, and which player code should call the setter, both still need a look.

A test should run the upload against a local HTTP stub and check the results. The request should be a POST carrying multipart form parts ts, token and file. The file part's filename should follow the pattern above. The callback should reach onResponse and then the listener.